In compressBitmap, the downsampling factor is held in a variable named `be`, which says nothing about its purpose. The only hint is the Chinese comment above it noting that higher values mean lower image resolution. Anyone reading or changing the scaling logic has to trace the variable to `inSampleSize` to understand it. The variable should have a name that states it is the bitmap sample size, and the method's behaviour must not change.

Right now compressBitmap reads the image bounds with inJustDecodeBounds and starts a local `be` at 1. It then overwrites `be` with an integer ratio of old to requested height, old to requested width, or the larger of the two when both scales exceed 1. Finally it assigns `be` to newOpt.inSampleSize and decodes. The value is the sample size in everything but name, and the comment exists only to make up for the unclear identifier. I'm renaming it to `sampleSize` so it reads the same as the Android field it feeds. I'm not extracting a helper or adding a new field, because this is a readability fix and should stay confined to the one method.

The variable is a local, so nothing outside the method refers to it and no other file needs to change. Every assignment and the final read of inSampleSize need updating together; a missed one would fail to compile rather than change behaviour quietly. I'm not touching the branching itself, the integer division, or the default of 1. A test should pin down that, for a fixed source image, several width/height combinations give the same decoded dimensions as before. Those combinations should include zero or negative targets, targets larger than the source, and a width-dominated and a height-dominated shrink.